The monthly chart and the other chart that works the same way crash when a data row's time matches none of the day labels. The lookup then returns -1, and indexing the bucket array with it throws out of range. These charts should skip unmatched rows, as the weekly chart already does, so one malformed or unexpected row can't take down the chart screen.

In ChartDataBuilder, each chart gets a bucket index from indexOfLabel(buckets, row.time). The weekly chart checks that index against -1 and skips the row when it's -1. The monthly chart and the later chart, which uses `entry`/`idx`, write to buckets[index].yAxisVal with no check, so any time string that isn't the exact two-character day text gives -1 and throws. The comments even admit this. I'll add the same guard to both using `return@forEach`, which in a forEach lambda just moves on to the next row. I'll update the comments so all three charts describe the same skip behaviour.

Validating or normalizing row.time upstream is possible, but it doesn't guard the indexing itself, and matching the weekly path keeps the three builders consistent. Skipped rows leave their bucket at its default value, and when two rows share a label the later one still overwrites. A test should feed each chart a row whose time matches no label and check that nothing throws, the valid rows still land in the right buckets, and the unmatched row changes no bucket.